The login-status helper in the `unnamed` package has a misleading name that implies validation checks. The drawer menu and intro screen call it to decide what logged-in users see. Callers should use a clearer general-purpose helper name. Behaviour must stay the same.

Today DrawerListAdapter imports ApplicationChecks from the `unnamed` package. It calls ApplicationChecks.isLoggedIn(GarvaToApplication) to decide whether to add the normal menu items. IntroActivity uses the same call in three places. Each one gates whether IntroSuggestTellerActivity is started before the intro-shown flag is saved. The helper object is being renamed to AppHelpers, which fits a general utility holder better. Every call site then has to follow, or the build breaks. I am keeping the isLoggedIn signature and the GarvaToApplication argument exactly as they are, so only the qualifier changes.

I could add a typealias or keep a deprecated forwarding object under the old name. A clean rename is simpler when every caller is in the project. Other files probably reference ApplicationChecks too, so I still need a project-wide search for any leftover import. Nothing about behaviour changes. The useful checks are that the drawer still shows the logged-in menu only when logged in, and that the intro still routes logged-in users to IntroSuggestTellerActivity.